The location permission rationale screen cannot get its view model: its factory still builds through an older component and the old location services holder. The screen should build from the app's current location slice, so that asking for permission, declining the rationale and the settings check all work again.

Today PermissionRationaleViewModelFactory calls DaggerLocationComponent.builder(), passes AppDependencies.get() and services.LocationComponent.get(), and takes viewModel() from the result. That no longer fits the project. The location slice is now location.LocationComponent, which extends LocationDependencies and exposes the permission request, the rationale suppression action, the LocationRequest and the SettingsClient. The screen's component is the abstract class app.location.LocationComponent. It reads getTrackerProvider, getClientProvider, getLocationRequest and getSettingsClient, casts them to the permission action types, LocationRequest and SettingsClient, and passes them into the presenter.

So I point the factory at app.location.LocationComponent.builder(), feeding appModule with AppDependencies.instance and locationModule with location.LocationComponent.instance, and read `location` off the built component. The two classes share the simple name, so I import the location slice and fully qualify the screen component. Keeping the factory's structure is simpler than reworking the component. A new component is still built on every create call, and the unchecked cast stays. A test should check that create returns a view model wired to the app's permission requester and rationale flag writer.